On the energy screen, switching quickly between the year, three-month, month, week and day views, or paging to another date, can leave the wrong chart on screen. A slow response or error from an earlier request still arrives after the user has moved on. It replaces the data, redraws the old view, and can show an error toast that no longer applies. Only the latest request should affect what is shown. A failed three-month request should show an error toast like the other views do. The week view should always start its range on Sunday.

Each period view follows the same pattern. It sets energyItems to null and draws an empty chart through its draw routine: yearData, month3Data, monthData, weekData or dayData. Then it sends a request through RequestSender.sendEnergyInfo, or sendEnergyWeekInfo for the week view. In onReqSuccess the callback parses the stream with XMLParserUtil.getEnergyConsumption. On ERROR_OK it stores energy.energyItems and calls the draw routine that belongs to that request. On any other code it shows a toast. onReqError clears energyItems and redraws, and in every view except the three-month one it also shows a toast. Nothing ties a callback to the view that is current when it runs. If a year request is slow and the user taps day, the late year callback overwrites energyItems and calls yearData, so the year chart comes back. Paging with the same step has the same race, because the earlier date's answer can land last.

The cause is that every callback trusts it is still wanted. Comparing clickStep inside the callback is not enough, because two requests with the same step but different dates would both pass. Cancelling in-flight requests would be cleaner, but I would have to check whether RequestSender can cancel at all. A request counter is simpler and covers both cases. I add an int field, reqSeq. Each request method increments it just before sending and keeps the value in a final local, seq. Every callback returns at once if seq no longer equals reqSeq. I put the check before the ERROR_OK branch so a stale response neither stores data nor shows a toast. I put the same check first in onReqError, before makeToast.

I increment the counter after the placeholder clear and redraw, not before. The local empty draw is synchronous, so the order makes no difference to it. I keep the parse ahead of the check in the success paths. The stream probably has to be consumed anyway, and that code already logs error_info. The comparison relies on the callbacks running on the main thread, as the toasts and chart redraws suggest. That still needs a look in RequestSender. If callbacks can run on other threads, a plain int field may not be enough.

While I am in these callbacks, the three-month onReqError clears and redraws but never tells the user anything. The other views all call e.makeToast(context, app.isVirtual). I add the same call after the staleness check so a failure there is reported the same way.

In the week view, the begin date is read from cal directly, so the range starts on whatever day cal happens to hold. I set the first day of the week to Calendar.SUNDAY and call setWeekDate(cal) before reading DAY_OF_MONTH, YEAR and MONTH. I need to confirm that setWeekDate exists in this class and moves cal back to the week's first day. I also need to check how setFirstDayOfWeek on a shared cal affects the other views that use it.

A test should fire two requests and complete the first after the second. The late callback must leave energyItems and the chart alone and show no toast, on both the success and the error path. Two requests with the same step but different dates must behave the same way. A failed three-month request must show a toast. A week request made from a mid-week date must send a range that starts on Sunday.